The store map's info window adapter doesn't work with the rest of the stores screen. The map now keeps its markers as a map from Marker to Address, but the adapter only accepts Store objects. Its fill method is also not the one the Maps interface calls. The adapter should take the same address records the map and list use, so tapping a store marker shows its details.

StoreInfoWindowAdapter takes a Map<Marker, Store> in its constructor. Its fill method is named `a`, which is an unclear name and does not match GoogleMap.InfoWindowAdapter's getInfoWindow. With @Override on it, the class can't compile against the interface, and Maps would never call it for the info window anyway. Elsewhere, ProgressFragment builds its markerStores as Map<Marker, Address> and passes it straight to this constructor, so the Store-typed signature breaks that call. StoreListAdapter is moving to ArrayAdapter<Address> at the same time, which suggests the screen is settling on Address as its single store model.

I'll switch the import, the field, the constructor and the lookup local to Address, and rename the method to getInfoWindow so it really overrides the interface method. I'm keeping this a type change instead of converting Address to Store, because the adapter only reads getTitle and getAddressLine1, and I'm assuming Address supplies both. The rest of the class, including getInfoContents and the distance line, still needs a look to confirm it compiles against Address. A test should check that when a known marker's window is requested, the title and address text come from that Address.